The AR activity is full of magic numbers and string literals that duplicate definitions kept elsewhere. It uses the player count 4, the backup tic count 16, the network port 14666, the sign-in request code 9001, and save-data keys such as "save-data-most-kills-sr". It also has misleading names: a float array used as a yes/no switch, `readytosave` meaning "console player died", respawn dialog parameters whose names are swapped, and unused locals. The goal is to make this code read correctly and stay consistent with the shared definitions, with no change in gameplay.

Right now the activity hard-codes values that belong to the engine and services layers. Several loops in `gameDoCompleted`, the tic runner, `updateGame` and the lobby player count run `for i < 4` over players. The tic index is `Game.gametic % 16`. The game socket opens on 14666. `onActivityResult` compares against 9001. The leaderboard and status code pass the literal keys "save-data-most-kills-sr" and "save-data-total-kills". The same literals also appear in the game services mapper, and they have to match exactly or stored scores stop lining up. Replacing them with `DoomDef.MAXPLAYERS`, `DoomStat.BACKUPTICS`, `DoomDef.DOOM_PORT`, `GameServices.RC_SIGN_IN` and the `GameSaveData` keys ties every use to one definition. Before swapping each one, I need to confirm that those constants hold the same values (4, 16, 14666, 9001 and the same key strings). Otherwise this turns into a behaviour change.

The frame update keeps `float gamePasses[] = {0f,0f,0f}`, yet only element 0 is ever read, and only as "greater than zero or not". That is a boolean in disguise, so I'm making it `runGameTics`. The existing order of assignments stays the same: in-game or netgame sets it true, and a net failure forces it false. The fallback branch still shows `netgameFailure` through `showFade` only when tics did not run.

Several names tell the reader the wrong thing. `showRespawnDialog(respawnDialogTitle, respawnDialogMessage)` passes the "title" into `setMessage` and the "message" into `setPositiveButton`, so I'm renaming the parameters to `message` and `buttonText` to match how they are really used. Call sites need no change because the order stays the same. `readytosave` in `updateGame` is set when the console player is dead with `signalPlayerDead` raised, so `consolePlayerDied` describes it. `showFade(err, errmsg, timems)` is used for general status text as well as errors, so I'm giving it neutral names. In `onActivityResult`, `message` really holds the status code. The catch variables `unavailableArcoreNotInstalledException` and `exception1` become `e`, and the surrounding `exception` field stays assigned as before. `openGlVersionFloat` is a double.

There is also dead code. `pose.tx/ty/tz` are read into locals that nothing uses, and `hitLandscaped` is computed but never read. The `(TextView)` cast is probably redundant, depending on the return type of the builder chain. I'll check that before dropping it. The check `Game.gametic % 1 == 0` is always true, so removing it leaves the consistancy recording exactly as it was for netgames that are not demos.

Other files use the same literals and need the same treatment so nothing drifts. The mapper keys its event and achievement names and its leaderboard-to-save-key table with strings, `GameServices` reads and writes "save-data-ignore-signin" and writes the weapon-unlock keys, `Start` loops to 4, and `Spawner` tests flags with raw bit masks 1 and 0x400000. That last one needs confirmation that `MF_SPECIAL` and `MF_COUNTKILL` match. The achievement key constants probably live in a new `GameAchievements` class, and the save-data keys in `GameSaveData`. The `syncEvents` log line wrongly says saveToCloud, which I'm fixing while I'm there.

Since the intent is to leave behaviour untouched, tests should pin down the equivalences. They should check that MAXPLAYERS is 4, BACKUPTICS is 16, the port is 14666 and RC_SIGN_IN is 9001. They should check that the save-key constants equal the previous strings, so existing stored kill counts still load. They should also cover the tic runner: it runs when in game, runs for a netgame, and stays idle with the failure message shown when NetManager reports a failure.